The survey send failure handler publishes bare numeric error codes (-1, -4, -3, -5, -2) on the bus. Their meaning exists only in a comment, so they can drift from what the progress screen expects to receive. The handler should refer to the screen's named error codes, so that sender and receiver share one definition.

Today, when a survey send fails, the handler first checks NetworkUtils.hasInternetConnection(). If there is no connection it picks -1. Otherwise it maps the throwable by type: SocketTimeoutException to -4, UnknownHostException to -3, ConnectException to -5, and anything else to -2. Only foreground sends publish this code through RxBus as a SurveyRxEvent. The codes are magic literals, and the receiving side on SurveyProgressActivity probably interprets them by its own constants. Keeping two copies invites a mismatch.

I'll import SurveyProgressActivity and use its NO_INTERNET, TIMEOUT, UNKNOWN_HOST, CONNECT_ERROR and GENERIC_ERROR. I still need to confirm that those constants exist there with exactly these values. Otherwise the behaviour changes quietly rather than staying identical. The offline check must still take precedence over the exception type, and the when-branch order stays as it is. A repository-layer class depending on an activity isn't ideal, but moving the constants elsewhere would mean changing other files. A test should assert that each exception type, and the offline case, publishes the matching named constant.